In the advanced alarm editor, whatever I type into a block's edit page (phone number, message, sensor link) is not kept with the block. After saving and reloading, and when I open the page again, the fields are blank. I want each block's page to come back as I typed it, as the simple editor already does per category.

In AlarmDefinierenSimple, the private TrageContentEin(View, int) prefills an inflated page from the activity's _sensor_data, _alarm_data and _signal_data. It switches on the page id and does nothing when the data are null. AlarmDefinieren now keeps each block's data in its own map, and the XML loader hands back one list per block. To prefill pages there, AlarmDefinieren needs the same filling logic. Copying the switch would let the two editors drift apart. Instead I keep the private instance method as a thin wrapper over a package-visible static overload. The overload takes the three lists as parameters, typed ArrayList<?> to match the fields. AlarmDefinieren can then pass a single block's list in the right slot.

The body still has to be checked. Once it is static it must not reach any instance state other than those three parameters. The null-means-empty behaviour must stay, because new blocks have no data. A test should pin down that an SMS page and a PHP link page still show their text after save and reload.